The fold in FilterCollector compares its accumulator against zf.h_2.a_3, an unclear reference that is meant to be the "nothing accumulated yet" marker. The check has to test against the real no-value sentinel, so the first value is stored directly and later values are combined through owner.

Today the accumulation checks whether accumulated is identical to zf.h_2.a_3. The comment says that while ref holds that marker, value is stored as it is, and after that owner combines the accumulation with value, so with addition 1, 2, 3 gives 6. The marker that really means "no value yet" is the sentinel in kotlinx.coroutines' flow internals, kotlinx.coroutines.flow.internal.NULL. If the reference check points anywhere else, the first value gets combined with a wrong starting accumulator, or the combine step never switches on. I will compare with that NULL object directly. It is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile.

The check stays a reference comparison (!==), because the sentinel is matched by identity and a real null value must still count as a value. Whatever sets ref.element at the start probably also has to use that same NULL; I still need to check that. A test should pin down that folding 1, 2, 3 with addition gives 6, that a single value comes back unchanged, and that a null emitted first is treated as a value.